ThemeUtils resolves theme colours and checks for an AppCompat theme through helpers with unclear short names such as lp1.K, ta.cjea, ta.C, ta.M, iq.bgdu and p91.AppCompatTheme. That makes the code hard to read and review, and it ties this class to obscure internal aliases instead of the AndroidX libraries it actually relies on. The wanted outcome is that resolveColor, the alpha-adjusted colour lookup, getThemeColorStateList and checkAppCompatTheme refer directly to the standard AndroidX appcompat and core APIs. Their behaviour must stay exactly the same: the same defaults and the same recycling of typed arrays.

Today resolveColor and getThemeColorStateList write the requested attribute into the shared tempSingleArray and obtain styled attributes through lp1.K. resolveColor then casts the cjea field to TypedArray and reads getColor(0, 0), so a missing colour gives 0. getThemeColorStateList calls ta.C(0). Both release the array with ta.M() in a finally block that is guarded by a null check. The alpha helper combines the resolved colour with a computed alpha through iq.bgdu. checkAppCompatTheme reads styleable ids from p91. Judging by how they are used, these names probably stand for TintTypedArray, ColorUtils.setAlphaComponent and androidx.appcompat.R.styleable. I still need to confirm that each one really matches before I swap it.

I'll reference the AndroidX classes by fully qualified name. That removes the wrappers without touching the import block. TintTypedArray.obtainStyledAttributes takes the context, null and the attribute array, in the same order as lp1.K. getWrappedTypeArray() gives back the underlying TypedArray, so the cast goes away. getColorStateList and recycle take the place of C and M. The try/finally structure and the null guard stay as they are, so the array is still recycled if getColor throws. The Javadoc that says "calls M" should say "recycles" instead. In checkAppCompatTheme the TypedArray is still recycled in finally, and the hasValue check on AppCompatTheme_windowActionBar keeps its meaning.

Other code probably still uses lp1, iq and p91, so I won't delete them here. Whether they can go later needs a separate look. There is one edge case to keep in mind: tempSingleArray is shared and is overwritten before every lookup, so concurrent callers could still race. This change leaves that behaviour alone. Tests should pin down a few things. resolveColor should return 0 for an attribute that has no colour. getThemeColorStateList should return the theme's list. The alpha helper should scale the colour's alpha by the theme float. checkAppCompatTheme should not throw on an AppCompat theme.